The splash screen's download success callback implements an unclear interface, b.e.b.a.j.f<byte[]>, through a method named a. The splash activity now downloads beats.json with the public Firebase Task API, so the callback must plug into that API and still pass the downloaded bytes on for parsing.

Today SplashDataListener implements b.e.b.a.j.f<byte[]>, and its a(byte[]) hands the response to SplashActivity.parseBeatConfigFrom. SplashActivity no longer builds a download task by hand. It now calls mStorageRef.getBytes(1048576L) and chains addOnSuccessListener and addOnFailureListener on the returned Task<byte[]>. That chain expects an OnSuccessListener<byte[]>, so the old interface no longer fits. I switch the listener to implement OnSuccessListener<byte[]> and override onSuccess. I don't keep an adapter around the old interface, because the code that used it is gone. The activity field and constructor stay as they are.

The static helper the listener calls is now parseBeatConfigFor, and I still need to check that SplashActivity declares it with the same (SplashActivity, byte[]) signature. SplashErrorListener probably needs the same move to OnFailureListener. A beats.json larger than 1048576 bytes fails the task instead of reaching onSuccess. A test should check that onSuccess passes the exact byte array to the parser, and that a failed download never reaches it.